The editor's rotate-and-save test starts the editor directly on a photo in the app's cache, so it never checks the path users actually take: opening a phone photo from home in the viewer, choosing Edit from the More menu, saving, and coming back. Nothing confirms that the viewer launches the editor with a usable request, or that it accepts the editor's answer and then shows the edited copy. The test should follow that whole round trip. The rotated pixels should still be checked, and the viewer should end up on the edited photo once the library knows about it.

Today the orientation test calls startEditor, which writes a 40 by 20 red and blue PNG into the cache directory and builds the editor from a hand-made Builder. It proves that rotating and accepting writes a correctly turned bitmap. It says nothing about how the viewer hands a photo to the editor or what happens after the save. I want the same rotation check, but driven from the viewer: a photo on the device, the viewer opened from home, Edit chosen from More, and the editor's result delivered back. The viewer's current item should then be the edited file.

I could stitch the editor's start intent together myself, but that repeats the gap I'm trying to close. Instead I'll let the viewer fire its intent and catch it with getNextStartedActivity inside waitInViewer. Then I'll build ImageEditingActivity from exactly that intent. writeSource keeps its pixel layout but takes the target file as an argument. startEditor still uses the cache file, and the new test writes IMG_0001.png into the device folder from DevicePhotoUploadTest.onDevice. For the photo to appear at home it has to be in the media store. So I'll scan it with MediaScannerConnection under the DeviceScanner shadow, grant WRITE_EXTERNAL_STORAGE, and sign up through CloudSyncTest. Those helpers probably need the stand-in server, which is why the class now extends StandInServerFixture. Granting permissions needs shadowOf on an Application, so the app field changes from Context to Application.

One wrinkle is frame scheduling. The comment I'm adding records that the viewer has paused the choreographer for its spinner, and the editor's screens are laid out frame by frame. So I'll unpause ShadowChoreographer before building the editor and idle the main looper for a second. Before handing the result back, I'll pause it again so the viewer runs in the state it expects. The result goes back through receiveResult on the viewer's shadow, with RESULT_OK and the editor's result intent. The intent's extraOutputPath gives the file name I wait for in getCurrentMediaItem.

The viewer only shows the edited copy "once it is in the library", so the scan of the output matters. The shadow scanner currently finds an existing row by path and returns its uri untouched, inserting only when no row exists. If the output path was scanned earlier, for example while the output file was still being prepared, its row would keep a stale size and dates. That is probably enough to keep the viewer from settling on it. I'll change DeviceScanner so every scan updates the row's type, size and dates by path, inserts when the update touches nothing, and then queries for the id to report the uri. That matches the platform scanner refreshing a file it already knows.

There is also a visibility issue. tapMoreAction in MediaViewerActivityTest is package-private, and this test lives in com.brirotix.imageediting, so the method has to become public. waitInViewer and openFromHome are called from here too, and they need a look to confirm they are already reachable.

The test should pin down several things. The viewer actually starts an activity when Edit is tapped. The editor built from that intent loads the device photo, rotates it, and saves a bitmap with red on top and blue below. After the result arrives, the viewer's current item has the output file's name. The test name and its doc comment will describe that round trip rather than the editor alone.